When several pages share one floating position button, each page's list hooks the button's "back to top" part at setup time. The last list set up wins, so tapping it on another page scrolls the wrong list. The button should scroll whichever list is currently showing its position, so each page's own list returns to the top.

Today the constructor of FloatPositionHelper sets the click listener on linearToTop right away. It captures its own list, and tapping calls list.scrollToPosition(0) and setPosition(0). When one button and its linearToTop are shared by the lists of several pages, every helper overwrites the others' listener during construction. Only the last one created remains, whatever page is visible. The fix is to make ownership follow use. I keep the listener in a field, toTopListener, plus a reference to linearToTop. Then I attach it inside setPosition, which the scroll listener calls as its list scrolls. Whichever list last reported its position takes over the button, and that matches the numbers the button displays.

I prefer this to a single shared listener that looks up the current page. The helper doesn't know about pages, and re-attaching a prebuilt listener on each position update is cheap. One edge case: until some list calls setPosition, linearToTop has no listener from this class. That is probably fine, because floatBase stays hidden until a position past the first screen is set. The callers that switch pages still need a look, because a page switch without a scroll would leave the previous list as owner. They probably should call setPosition when a page becomes current. A test should build two helpers on one button, call setPosition on the first, tap, and check that only the first list scrolls to 0.